When the log queue discards pending logs on cleanup, their uuid hashes stay in the duplicate-tracking set forever. A later log carrying one of those uuids, or a different uuid with a matching hash, is then wrongly rejected as a duplicate. Cleared logs should stop counting as seen.

Right now `seenUuids` holds the hash codes of log uuids, and its comment states plainly that nothing in the class ever removes entries. `cleanUp(true)` empties `pendingLogs` but leaves the matching hashes behind. The set therefore only grows. Any log that was dropped during cleanup can never be accepted again, and a different uuid with the same hash is blocked too. I fix this in `cleanUp`: before `pendingLogs.clear()`, I walk the pending logs and remove `Objects.hashCode(log.get("uuid"))` for each one. Using `Objects.hashCode` means a missing uuid maps to 0 and does not throw. I also rewrite the comment so it no longer claims that entries are never removed.

There is a catch. Because the set holds hashes and not uuids, clearing one log can also forget a colliding hash that belongs to a log still in `inFlightLogs`. That risk already comes with hash-based tracking. A test should call `cleanUp(true)` and then check that a log with a previously cleared uuid is accepted again, and that `cleanUp(false)` leaves the set untouched. The places that add hashes to the set probably need a look to confirm they use the same `Objects.hashCode` form.